Product images in the home list sometimes show the wrong picture. Rows without attachment data can keep a photo from a recycled row. Stored file names that contain spaces or special characters can also break the image URL. Each row should show its own image, or the placeholder when it has no attachment.

Right now getView builds loadURL only when both attachment values are non-empty. It encodes fileName with android.net.Uri.encode but appends generatedFileName as raw text. If the generated name holds characters such as spaces, '&', '#' or '+', the query string gets cut off or misread, and the image probably fails and falls back to the error placeholder. Encoding generatedFileName the same way as fileName keeps the two parameters consistent.

The second problem comes from view recycling. When a row lacks attachment data, nothing touches productImage, so the recycled ImageView keeps the previous row's bitmap. A Glide request for the old row may also still be pending and can finish into this view. In the empty branch I'll call Glide.with(activity).clear(productImage) to cancel that request, then set cc_placeholder_img directly. Setting only the resource would not stop a late load from overwriting it. A test should scroll a list that mixes rows with and without attachments and check that attachment-less rows always show the placeholder. It should also check that a generatedFileName containing a space loads correctly.